The JPEG analyzer reports X and Y resolutions from the JFIF APP0 header without looking at the density unit. When a file stores its density in dots per centimetre, the reported numbers are wrong. Resolutions should always come out in dots per inch, whatever unit the file declares.

At the APP0 marker, the code now skips 10 bytes and reads two 16-bit values as the X and Y densities. The tenth of those skipped bytes is the density unit, so its value is thrown away, and a file that stores dots per centimetre gets its raw numbers reported under TAG_NAME_X_RESOLUTIONS and TAG_NAME_Y_RESOLUTIONS as if they were inch-based. I will skip only 9 bytes, read the unit byte, and multiply each density by 2.54 when the unit is 2. The result is rounded so the map still gets a whole number as a string. The unit byte is consumed before the densities and the trailing skipBytes(2) stays the same, so the read position at the end should not change.

Units 0 (aspect ratio only) and 1 keep a factor of 1, which matches today's behaviour. A test should feed an APP0 header with unit 2 and densities such as 118, and expect about 300. It should also check that a unit-1 header keeps its values unchanged.